Click handling on our buttons goes through two separate extension helpers, `onClick` and `setClickListener`. Different dialogs and fragments pick one or the other with no clear reason. We want a single, clearly named helper for attaching a click action to a view, used the same way everywhere, so the codebase reads consistently.

Right now `AcceptTandCsDialog` wires its `dialogButton` with `extensions.onClick`, passing it an `AcceptTandCsSubmitClick(this)` object instead of a lambda. Other dialogs use `onClick`, and some, such as `DialogWithOKButton`, `LateBookingDialog` and `CovidRegulationsDialog`, use `setClickListener` for the same job. I'm consolidating both into one helper, `setOnClickAction`. The name matches Android's `setOnClickListener` convention and avoids reading like an event property. Every call site then needs the same import swap and rename. That includes this dialog, where the argument is an object and not a lambda, so the new helper's signature must still accept that type.

The surrounding behaviour must stay as it is. The dialog stays non-cancelable, and only the button moves on. The null-safe `?.` lookup remains. I'll probably remove or deprecate the old helpers once no callers are left, and that needs a project-wide search. A test should confirm that tapping the button still runs the submit action exactly once.